The ad callback in the web view tab is still written against the old ad callback interface and touches the tab fragment's fields directly. The ad code now reports events through a different listener, and the fragment's pending-load state and current path are reached through accessors. The callback needs to build against both while keeping its behaviour. On failure, the path dialog should appear at once. When the ad is shown, the dialog should wait until the ad closes.

Right now AdCallback implements AdShowCallback. Its onAdFailed clears the fragment's isPendingLoad field and calls WebViewTabFragment.showPathDialog with the url straight away. On shown, it writes url into currentPath and sets isPendingLoad to true. On close, inside a try/catch, it shows the dialog only if isPendingLoad is true. The ad code now hands out ads.AdEventListener instead. That interface's failure-path method is onAdHidden, not onAdFailed. The fragment state should go through setPendingLoad, setCurrentPath and isPendingLoad(), probably because the fragment no longer exposes those fields. So I am switching the import and the implemented interface, renaming the override and routing every read and write through the accessors.

I am keeping the logic exactly as it is rather than reworking the flow, because the ordering is the point. Failure clears the flag, so a later close cannot show a second dialog. Shown records the path before arming the flag. The catch around the close path stays. The existing comment still describes onAdHidden as the failure handler. I should check that the listener really fires onAdHidden where onAdFailed used to fire, or the immediate dialog will appear at the wrong time. A test should pin three things. Failure shows the dialog once and leaves pending false. Shown followed by close records the url and shows the dialog once. Close after failure shows nothing.